On the My Follow screen, tapping the follow button flips the row's follow state right away, even when the user isn't logged in. It stays flipped even if the follow request fails. The shown state should only change for logged-in users, and should go back if the server rejects the request.

Right now onFollowClick takes the HostBean at position and calls hostFollow(hostBean.getId()). It then flips the isFollow string: "0" becomes "1", and anything else becomes "0". Nothing checks login first. The onFail callback only dismisses the progress dialog and shows a toast. So a failed request leaves the row showing a state the server never accepted. I'll return early in onFollowClick when WalletApp.getInstance().isLogin() is false, before both the request and the flip. Whether hostFollow itself sends anything when logged out still needs a look.

For failure, I'll undo the flip inside onFail. I won't capture the click position, because the list may shift while the request is in flight. Instead I'll search followList for the bean whose id equals hostId, invert its flag, and call notifyItemChanged on that index. Doing the same flip again restores "0" and "1" correctly; any other value flips to "0" and then back to "1". Tests should cover the logged-out no-op, success keeping the flip, and failure restoring it.